GNode's toJson takes a file handle of an unclear type `a` and calls its unclear one-letter methods `l()` and `n()`. Other files are moving to the standard libGDX FileHandle API. This class should use that same API too, so callers can pass FileHandle objects and the code stays readable.

Right now GNode imports `l.d.b.u.a` and its toJson(a file) writes the name key from `file.l()` and the url key from `file.n()`. The rest of the code that builds asset indexes, like GData's writeAsset and isFileWrite, is being switched to com.badlogic.gdx.files.FileHandle. If GNode still expects the old type, those callers will no longer compile when they hand it a FileHandle. The comment in GData describes atlas entries as "l():n()", which probably means l() is the file name and n() is the path. So the libGDX counterparts are FileHandle.name() and FileHandle.path().

I'll switch the import and the parameter type, and map the two calls to name() and path(). I won't add an adapter that wraps the old type, because that would keep the unreadable API around. The other toJson overload that takes a region and a pack name is not affected. A test should build the JSON from a known FileHandle and check that "name" holds the bare file name and "url" holds the full relative path. Nested folders matter most here, since path() keeps the directory part and name() drops it.